Every activity builds its API request URLs from a full server address pasted in as a string literal, and each copy starts with a stray leading space. Moving to another server, or fixing a mistake in an address, means editing many files by hand. Endpoint addresses should be defined once so that every screen uses the same values.

In this activity two requests build their URLs from hard-coded literals. The user lookup joins the user/get path with a timestamp, an MD5 sign and the uid. The friend delete call posts its form body to a friend/delete address. Both literals begin with a leading space, and the same base address is repeated in many other activities. I want each call to take its path from a shared constants class, HttpContants, which the other activities will also import. USER_GET is followed by the query string, and FRIEND_DELETE is used as is. I prefer named per-endpoint constants over one base-URL constant joined to a path at each call site, because call sites then can't get the path wrong.

The query string, the sign computation, the headers and the GET and POST methods all stay exactly as they are. Only the prefix changes. The constants probably should not carry the leading space, though I still need to check that. A quick test should check that each constant holds the full endpoint URL with no stray whitespace, and that USER_GET followed by "?timestamp=" gives a well-formed URL.